The confirm popup's layout is meant to consist of its root alone, but its data binding still declares title, content, cancel and confirm text views. Those fields and their id lookups no longer match the layout, which risks a broken build or non-null fields left empty. The binding for the confirm popup should describe a root-only layout with no child views and no variables. Separately, the Zm activity test should check the size popup's last offered size, "7 x 7", as part of the main play-through test rather than in its own test.

The binding currently has a static `sViewsWithIds` table that maps `R.id.tv_title`, `tv_content`, `tv_cancel` and `tv_confirm` to slots 1 through 4. `mapBindings` is called with a count of 5, and the four `TextView`s are cast out of the bindings array and handed to the `PopupConfirmBinding` constructor, which stores them in `@NonNull` public fields. If the popup layout holds only its root `LinearLayout`, those ids probably no longer exist in `R`, so the class fails to compile. Even if the ids survived somewhere else in the project, the lookups would come back null into fields that promise non-null.

I could keep the fields and mark them nullable, but nothing in a root-only layout could fill them. So I'll make the binding describe exactly what exists. `sViewsWithIds` becomes null, the binding count becomes 1 for the root, the `R` import goes, and the base constructor takes only the component, root and local field count. The root `LinearLayout` handling and the dirty-flag behaviour stay as they are. In the base class the four fields, their constructor parameters and the `TextView` import go too. The class comments should now say the layout is its root alone. Any caller that reads `tvTitle`, `tvConfirm` and the others, or sets text or clicks on them, still needs a look, because it would break.

In `ZmActivityTest` I'm folding the size-popup check into the main flow. The test checks that the last size entry in the RecyclerView reads "7 x 7" before the existing "4 x 4" check. This relies on `Play.pickSize` returning the sizes RecyclerView, so that helper probably has to change as well.